When the app finishes downloading an update, it opens the system installer by handing over the stored package as a plain file:// link. On Android 7.0 and later that link is refused as it leaves the app, so the install screen never opens or fails, and users cannot update. This matters most for forced updates, where the user has no way forward. The installer should receive the downloaded package through the app's existing file provider, with read access granted. The update tests should confirm that it arrives intact and would not be refused.

Right now the install intent is built in DownFilePresenter with Uri.fromFile on the downloaded path. It gets ACTION_VIEW, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On N and above, a file:// Uri in an intent that leaves the process triggers FileUriExposedException. Older devices are fine, and Robolectric doesn't enforce it by default, so the test helper `installed` happily turns the data path into a File, checks the name and a non-zero length, and passes.

The project already has a FileProvider helper, CropUtils.getUri. It uses the authority package name plus ".fileprovider" on 7.0+. It's private, so I'll make it public and call it from the presenter rather than writing a second provider lookup. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content Uri. The helper's fallback for older versions and for provider failures isn't something I'm touching. I should probably check that the provider's paths configuration covers the directory the APK is saved to. If it doesn't, getUriForFile will throw, and the helper's fallback decides what happens.

For the test, `installed` can't return a File anymore because the data is a content Uri. I'll make it void and have it check the following:
- the scheme and authority match content:// and the app's fileprovider;
- the path ends with the expected apk file name;
- the read-grant flag is set;
- the bytes read through the content resolver equal the stub server's apk resource exactly, which is stronger than a non-zero length.

Then I'll enable StrictMode's death-on-file-uri-exposure and call prepareToLeaveProcess(true). A file:// link would then fail the test the way it would on a device. I'll disable it again in a finally block so other tests aren't affected. Reading through the provider probably needs external storage kept, so I'll call Photos.keepExternalStorage first.

Since the helper now throws checked exceptions, callers have to declare throws Exception. That means the forced-update test here and SettingsTest's newVersionBadgeLeadsToTheSameUpdate, which probably goes through the same helper. I'll adjust the imports too: File goes; Uri, StrictMode, InputStream and assertArrayEquals come in.